The video list shows no real thumbnail, duration or size for recordings, because the per-record video data lookup returns an empty object. Each row should show the frame, length and file size read from the recording. Reading a file is slow, so each one should be read only once per record. After an edit or delete, that record's details should be read again so the row is not stale.

Today getVideoData hands back a fresh, empty VideoData for every call, and clearVideoData does nothing. So the list rows the adapter binds have no thumbnail, duration or size. I want a cache keyed by record.id. A SparseArray fits int ids. On a miss I open a MediaMetadataRetriever on record.path and take getFrameAtTime() for the thumbnail. I hand the retriever to FileUtils.getVidoeDuration, keeping that helper's odd spelling, and release it. I compute size through FileUtils.getFileSize and convertByteToMB, then store the result. release() is declared to throw IOException on newer APIs, so I catch it and ignore it, since reading is already done. clearVideoData just removes the entry, so the adapter's delete path and any edit path force a reread.

The cache is keyed by database record ids. When DatabaseUtils opens a different database file, those ids stop meaning the same thing. So DatabaseUtils has to reset the singleton, which means making instance package-visible rather than private. A test should pin down three things. Two lookups of the same record return the same cached object. After clearVideoData the file is read again and new values show up. Reopening the database drops the old cache.